Several fragments name their RecyclerView layout managers and adapters after unrelated screens. In the splash-screen language list, the manager is called mLayoutManagerOffersAdsBanner, which has nothing to do with offers or ad banners. These misleading names make the code harder to read and should be renamed to describe what the objects are.

In SplashScreenFragmentPost, the language list creates a vertical LinearLayoutManager in a local called mLayoutManagerOffersAdsBanner and hands it to recyclerview.setLayoutManager. The name looks copied from some offers or ads screen and says nothing true about this list. Because it is a local that is used only on the next few lines, renaming it to layoutManager is purely cosmetic. The adapter, the item decoration, the nested-scrolling flag and the notifyDataSetChanged call stay exactly as they are.

The same copied names turn up in other fragments, so I'm cleaning them up together. LanguageFragmentPost and LeftMenuFragmentPost share the same local. InstaFragmentPost keeps it as a field that its scroll listener also reads, so every use has to be renamed there. SelectLopCategoryFragment and YoutubeGuideFragmentPost carry names like staggeredGridLayoutManager for what is really a LinearLayoutManager. Nothing changes at runtime, so no new test is needed beyond the build compiling and the lists still rendering and scrolling as before.